The downloads settings pane shows nothing a user can change. Users should be able to choose whether downloads wait for Wi-Fi and where downloaded files are stored: internal memory, or the app's private external storage when that storage is present. The pane needs a "Downloads" section with a Wi-Fi-only switch and a location row that shows the current choice and opens a picker. The picker should only open when external storage is available. All text needs English, French, Spanish and Arabic versions. Without this, download behaviour can't be adjusted from the TV interface at all.

The view model already has what the pane needs. DownloadSettingsViewModel exposes a state flow whose value carries `wifiOnly` and `location`, a `getExternalAvailable` flag, and `setLocation`. DispatchLambda already has a selector 21 body that calls `setLocation` with the chosen key and then sets a captured MutableState to false. What's missing is a composable that reads this state and draws the rows. I'll add `DownloadSettingsContent` to this class next to `SettingsPaneContent` and the info section, and build it in the same shape they use.

The structure is the one the neighbouring content functions use. A restart group wraps everything, with a defaults block. If the caller passed the model and defaults are still valid, that model is used. Otherwise the view model is obtained from the current ViewModelStoreOwner through the default factory and extras. With no owner, it throws an illegal-state error naming LocalViewModelStoreOwner. When the group is skipped, the restart block replays the call with the same view model and `changed` flags. The rows are a spaced column with a small top padding, laid out through the same node-creation calls used elsewhere. I'm reusing ChannelListComposables' `sectionHeader`, `toggleRow`, `valueRow` and `optionDialog`, which forward to SettingsRows and DetailCards.optionsDialog, instead of writing row layout inline here.

The remembered values need care. The picker's visibility is a MutableState remembered once, starting at false. The Wi-Fi toggle callback, a SwitchFunction with selector 28, is rebuilt when `changedInstance(viewModel)` reports a new model. I'm assuming it forwards the new value to the view model, and I still need to confirm that. The location row's click handler is a LocationRowLambda that captures `externalAvailable`. I key it on `changedBoolean(externalAvailable)` rather than on the model, because that flag is what the handler depends on. When external storage is absent, a click does nothing, since internal memory is the only option. Inside the dialog, the select action is the selector-21 DispatchLambda, keyed on the model. The dismiss action captures the same remembered visibility state, so it is created once and never rebuilt. The shown and hidden dialog branches use different replace-group keys, so opening or closing the picker swaps one group for the other.

Because selector 21 now has a named caller, DispatchLambda moves into its own non-final class that handles that case. Every other selector stays in a DispatchLambdaRest subclass, and the base class throws for any selector other than 21. I need to check that every construction site for those other selectors creates DispatchLambdaRest. If one still creates the base class, it would now throw.

The location text treats anything other than "internal" as external, but only while external storage is available. Otherwise it shows "Internal memory", so a saved external choice reads as internal when the storage is missing. The dialog's selected key is still the raw saved value, but the dialog can't open in that situation anyway. Every label goes through `strings.pick` with four languages, and the two location labels must match between the row and the dialog's choices.

Tests should cover these points:
- The location text for each combination of saved location and availability.
- A row click with external storage unavailable leaves the picker closed. With it available, the picker opens.
- Choosing an option calls `setLocation` with "external" or "internal" before the picker closes.
- Dismissing closes it without saving anything.
- Flipping the Wi-Fi switch reaches the view model.
- A recomposition where `externalAvailable` changes rebuilds the row handler, so the new availability takes effect.